The main screen does not build. Its view setup and bottom tab bar call methods with unclear one- or two-letter names, such as `G()`, `j(...)`, `p(...)` and `A()`, plus a helper class `e_2` and `androidx.core.content.a`. None of these resolve against the public QMUI and AndroidX APIs the project depends on. The setup method also probably does not match the hook the base activity calls. The activity should compile against those libraries and show the four bottom tabs with their icons and titles. Tapping a tab should switch the pager, as the comments describe.

The activity builds its bottom bar in `initTabs`. It takes one builder from `tabSegment` and sets a bold typeface, an icon scale of 1, and a text size of 11 for both states. It turns off dynamic icon colouring. Then, four times in a row, it sets normal and selected drawables and a title ("首页", "地方菜系", "菜谱大全", "我的"), builds a tab, adds all four, and calls a refresh. Afterwards the segment is bound to a non-swipeable `QMUIViewPager`. The intent is clear from the comments. The calls themselves are a problem: `tabSegment.G()`, `tabConfig.j/g/i/b/e/f/h/k/a`, `tabSegment.p/A/M`, `e_2.k` and `androidx.core.content.a.d` are not names that QMUI's `QMUITabSegment`, `QMUITabBuilder` or AndroidX's `ContextCompat` publish. The code cannot compile against them.

The fix is to map each call to the library method it plainly stands for, using argument shapes and comments as the guide:
- `tabBuilder()`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor` and `build` on the builder.
- `addTab`, `notifyDataChanged` and `setupWithViewPager(viewPager, false)` on the segment.
- `ContextCompat.getDrawable` for the mipmaps.
- `QMUIDisplayHelper.sp2px` for the size, which is a text size and so belongs in sp.

The file's comment says the two values are "11 dp converted to pixels", which no longer matches. I should reword it or at least check it. The other files use `e_2.a` where they mean dp, so `e_2.k` is probably the sp variant. I write the types fully qualified as they already appear, instead of adding new imports, to keep the edit narrow.

The override is named `setupViews`. The sibling `MoreActivity`, which also extends `AdActivity`, overrides `initView`, so the base hook is probably `initView`. Under the wrong name, the fade transition, the tabs and the pager would never be set up. I still need to confirm the exact signature in `AdActivity`. I rename the method rather than adding a forwarding call, because a second entry point would invite double initialisation.

A few details need care. The builder is reused across all four `build` calls, so any value not reset carries over. That is why each tab re-sets its drawables and text, and the comment above `initTabs` relies on it. I keep the repeated `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` per tab for the same reason. `notifyDataChanged` must stay after the four `addTab` calls; the comment says the segment shows nothing without it. I keep the `false` in `setupWithViewPager` so the hand-built tabs stay in place and are not regenerated from adapter titles, which is probably what that flag controls.

The same problem runs through the rest of the project. `MainActivity_ViewBinding` needs ButterKnife's `Utils.findRequiredViewAsType` and an `unbind()`. `HomeFragment` and `MoreActivity` need `BaseQuickAdapter`, `OnItemClickListener`, `getItem`, `setOnItemClickListener`, `addItemDecoration`, `dp2px` and `QMUITopBarLayout`'s `setTitle`. `MoreActivity`'s `@BindView` also needs its ids. Other files probably have the same issue and still need a pass.

A test should check several things:
- After the activity starts, the segment holds exactly four tabs with the four titles in order.
- Selecting each tab moves the pager to the matching page.
- Swiping does not change pages.
- `initView` is actually invoked on launch.

A plain compile of the module is the first gate.